When a contract header is loaded from the local database, only some of its stored columns are read back. Description, external number, version, previous id, period type guid, the various boolean flags and the count fields all come back empty or zero. So if code reads a header, changes one thing such as its status, and saves it, those other stored values are silently lost. A header that is read and then updated should keep every column it already had. The only field that should differ afterwards is the one that was deliberately changed.

The cursor-to-object mapping in ContractHeaderDAO fills in the guid, previousGuid, status and the other fields handled above it, then returns the header. Every other property the model carries is left at its default: daysForResignationAfterRuleChangeCount, daysForSettlementCount, description, externalNumber, the four isX flags, itemRestrictionType, minimumAmountOfItems, periodTypeGuid, previousId, programActionExternalId, reportDataSourceType, supplierSelectionForSettlementCount, targetPeriodType and version. The write path probably serialises the whole object. If so, a read-modify-update round trip overwrites those columns with null, zero or false. That is data loss, not just missing display data.

The fix that fits the code is to read each missing column the same way the existing fields are read, through DbHelper.getInt, getString and getBoolean with colPrefix plus the column name. Keeping colPrefix matters because the mapping is evidently reused for joined queries where columns are prefixed. A partial-update workaround on the write side would leave every other caller of the reader with incomplete objects, so completing the reader is the better fix. The column names must match what the table and insert code use exactly. I still need to check that the schema really contains all of them under these names, and that DbHelper copes with nulls. For example, getInt on a null previousId probably gives 0, and getBoolean on a null flag probably gives false. Those results match the model's defaults.

A test should insert a header with a description, periodTypeGuid, previousId, isNewActionAutoAccepted set to true and a non-zero version. It should then load it by guid, change only the status, update it, and load it again. Status should be the new value and every other field should be unchanged. That pins down both the read mapping and the round trip across string, int and boolean columns.